The attachment screen for an order has no end-to-end coverage, and deleting an attachment does not work against the server. The request that removes an attachment needs its reply handled the same way as other single-result actions, which return "success" or an explanatory message. I want a user on the attachment list to be able to download an existing file and get the exact bytes saved locally, upload a new file with a remark, and delete it again. I also want a test that drives that whole flow through the stub server, so the feature cannot quietly break again.

The request dispatcher decodes each request code's reply into an argument array. Code 2115, the rework order submission, returns its result as a single string, either "success" or an explanation. Code 7002 deletes an attachment, and its reply has the same shape. Today 7002 probably has no case in that switch. The attachment screen's delete button therefore has nothing sensible to receive, and the screen can't tell success from failure. The fix is to let 7002 fall through to the 2115 branch and wrap `String.valueOf(data)` in a one-element array. That is the least code, and it keeps one pattern for every "result string" reply. Giving 7002 its own branch would only duplicate that line.

The bigger piece of work is a test in PcbOrderingTest, which extends StubbedApp. There I can start the main activity and then build `AttachActivity` directly with Robolectric. I pass an intent with `attachType` 1001 and `attachNumber` 1, which the stub data should understand. I first wait until `ll_attach` holds two rows. That proves the list request came back from the stub and that the fixture has two attachments.

For download, I tap the first row's `ic_choose`, press `btn_download` and confirm the dialog. Then I wait for a toast that begins with "下载完成". The toast carries the saved path after a full-width colon, so I split on "：" to get it. I compare the saved file byte for byte with the stub's `stubs/data/files/board-photos.zip`. That checks the saved bytes exactly, not merely that a file appeared. It also assumes the first row is that zip and that the toast keeps this format. Both are fragile, but the stub data should hold them steady.

For upload, I press `btn_upload` and tap the attach-file widget's own `ll_attach` inside `aw_file`. I must look that up under `aw_file` and not at activity level, because the id clashes with the list. Then I pick "warped.zip" through the existing `pickFile` helper, type "翘曲" into `txt_remark`, and confirm. Once the list reaches three rows, I look up the stored record with `StubServer.find` on the attachments table. I check that the remark came through and that `fileSize` is 6, which should be the length of the picked file's content "photos". That pins down the uploaded metadata as well as the list refresh.

Finally I select the third row, which should be the new upload appended at the end, press `btn_delete` and confirm. I wait for the list to drop back to two rows, then assert that `StubServer.find` now returns null for "warped.zip". That covers the 7002 path from start to finish. The stub server also has to support the list, download, upload and delete endpoints and return "success" for delete, which I still need to check. The test needs new imports: `assertArrayEquals`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `StubServer` and `AttachActivity`.